SentenceListPicsView.setPics only accepts a MutableList of PictureBean, even though the view never modifies the list it is given. Callers that hold a read-only List have to convert or copy it first. The view should accept any List of pictures.

SentenceListPicsView keeps the pictures it displays in a private `pics` field typed `MutableList<PictureBean>?`, and `setPics` takes the same type. The view reads from `pics`, because child i shows `pics[i]`, and it hides leftover children rather than removing them. Neither of those needs a mutable list. The mutable type only forces callers to hand over something they could write to. Related code is being loosened the same way, for example BasePopDialogBean's lists and the ad callbacks that now receive a `List<ADBean>`. So callers will increasingly hold plain Lists.

I'm widening both the field and the parameter to `List<PictureBean>`. This is source-compatible for existing callers, because a MutableList is a List. I still need to check that nothing in the class calls a mutating method on `pics`, such as add, remove or clear, since that would stop compiling. A test should confirm that passing a read-only list, including an empty one, still shows child i with pics[i] and hides the surplus children.